The marks text watcher parses typed marks through rp.k_2.j0 and rp.k_2.i0. These names say nothing about what the calls do, so the parsing is hard to read and check. Other screens are moving to the standard Kotlin string helpers, and this watcher should do the same, with unchanged behaviour.

In the branch for StudentMarkAdapter, MarksTextWatcher skips empty text. Otherwise it turns the text into a nullable Float with rp.k_2.j0 and compares that against the adapter's scale to catch values over full marks. If the text is not over the limit, it stores rp.k_2.i0(text) as the obtained mark through setObtainMark. From how the results are used, j0 is probably a float-or-null parse and i0 a double-or-null parse, but those names hide that. The sibling watchers and adapters are moving to StringsKt, with toIntOrNull, toDoubleOrNull and contains, so I use StringsKt.toFloatOrNull and StringsKt.toDoubleOrNull here and import kotlin.text.StringsKt.

This needs the null result to hold for text that does not parse. Such text must still skip the full-marks check and fall through to setObtainMark, which would then receive null. The comment above the check still names j0, so it needs rewording. Tests should cover a value above scale, a value at scale, and non-numeric text reaching setObtainMark with null.